The playlist manager opens its status preferences by passing a bare `0` as the mode in both the reader (`getStatus`) and the writer (`putStatus`). Readers have to know that this means private mode. The call should state the mode by name, with storage behaviour unchanged.

Right now `getStatus` and `putStatus` both call `getSharedPreferences` with the same preferences name and the literal `0`. A comment in `getStatus` already points out that the name and the "STATUS" key have to match between the two methods, but nothing says what `0` means. Sibling playlist manager classes follow the same pattern, and one of them carries a comment explaining that mode 0 is MODE_PRIVATE. I'd like the code to say this itself instead of relying on a comment, and I want all these classes to read the same way.

The class extends `IntentService`, so it inherits the Context constant `MODE_PRIVATE`. I can use it without qualification in the instance method and in the static method that takes a `ContextWrapper`. The value of the constant is 0, so the file opened, the key and the valueOf parsing all stay the same. No data migration is needed. A test only has to confirm that a status saved through `putStatus` is still returned by `getStatus`.